The toolbar's center search field goes by several different type names across the app. The navigation fragment builds it as a ToolbarCenterView, while the fragments that attach it and the shared UI action callbacks treat it as SearchBarView, SearchView or SearchEditText. Every screen that shows search in the toolbar (icon sets, categorizing items, meal-plan notes, recipe collections) should use one search-bar type. That keeps the attach-and-use path consistent and easy to follow.

Right now NavigationFragment keeps its centerView field as a ToolbarCenterView. getCenterView() creates it lazily from requireContext() and caches it. attachCenterView() returns it after making the toolbar focusable in touch mode. The code that clears the toolbar when the top fragment changes also reads it. The callers, though, each expect a different type from attachCenterView(): SearchBarView in IconSetFragment and CategorizeItemFragment, SearchView in MealPlanNotesPromoFragment. UiActionLambda casts its target to SearchEditText. Too many names point at the same widget.

I'll standardize on widgets.SearchBar. Some code already imports a SearchBar from the separate searchbar package, so that name is the natural common type. In this file that means swapping the import, the field type, the return types of attachCenterView() and getCenterView(), the local variable in the toolbar-reset path, and the constructor call. The lazy create-and-cache logic and the null checks stay as they are. I prefer this over adapter or wrapper classes, because those would keep several names alive for the same widget.

Everything else has to move with it. Each caller's local variable and import, MealPlanNotesPromoFragment's searchView field, and every SearchEditText cast in UiActionLambda change to SearchBar. SearchBar must also provide everything the callers use: setText, setHint, getText and setUserDidDismissKeyboardListener. A test should attach the center view on each search screen and check that the query text and hint show up. It should also clear the field to empty and check that the dismiss callback leaves search mode, then confirm that the view is cached and removed from the toolbar when the top fragment changes.